The pet detail screen builds its server URLs by hand, with a fixed host, port and path prefix written into each request: loading pet info, uploading a new pet avatar, and saving nickname and introduction. Other screens use a different fixed host, so the app talks to more than one server depending on where you are. All of these requests should go to the one configurable backend address the rest of the app uses, so that changing servers does not mean editing every screen.

In this fragment, loadPetInfo, the avatar upload after cropping, and the update call that saves nickname and introduction each start from a literal base ending in "/plugins/ams/", followed by the endpoint and method. The pet info activity, the help feedback screen and the share code in the picture fragments repeat the same pattern, and they do not even agree on the host. So the backend address is scattered and can drift between screens.

I'll take the base from the shared configuration through ApiConfig.getInstance().getBaseUrl() and append only the endpoint part: "petinfo?method=load", "petinfo?method=update" and "image?method=uploadDeviceIcon&imageFileName=". This means getBaseUrl() has to return the full prefix, including the plugin path and a trailing slash, so the joined strings match what is sent today. I need to check that before relying on it. I considered putting a constant into this class, but that would only move the duplication around. The same edit is needed in PetInfoActivity, HelpFeedBackFragment and the share paths of PictureFolderFragment and PictureScaleFragment, so every request ends up going through one place.

The query parameters stay exactly as they are: deviceIdentifer, the encoded name fields, and O2obUtil.getAuthParam(). A test should check that with a known base URL, the load, update and icon-upload URLs are exactly that base plus the endpoint and parameters, with no doubled or missing slash. It should also check that changing the configured base changes all three.